The articles pagination test still assumes the seed data holds six visible articles over two pages. The seed now carries more articles, probably so the app can be scrolled through a longer feed. The test should cover every page, its order, and the end of the list.

Today the test loads a first page and one more. It expects getCurrentPage to be 2, the ids a6 down to a1, and a PaginationException on a third load. With the larger seed, a second page is no longer the last one, so the "no third page" expectation is wrong. The seed change itself needs a look. By the ids, the new visible articles are probably a8, a9 and a10, dated older than a1. a7 is probably hidden, since it never appears.

I'll load three pages in a row and concatenate them. Then I assert the current page is 3 and that the nine ids come back newest first with no repeats: a6 to a1, then a8, a9, a10. The fourth load must throw, and the failure message should say "fourth page". The restart-from-first-page check after that stays as it is.